The unlock sheet for locked unattempted tests reads the stored default payment gateway from preferences with a Gson call whose name and argument order are unclear. It should use the standard Gson API, so the "other payment options" card receives the stored gateway reliably and the code is readable.

In LockedTestClickListener the sheet rebuilds a SubscriptionPaymentData.DefaultPaymentGateway from the "payment_sahred_pref_gateway" preference. It does this through new Gson().d(...), passing the class first and the JSON string second, and then casting the result. The name d tells a reader nothing, and the argument order is the reverse of Gson's documented API. The ContentClickListener2 path is being moved to toJson for the same reason, so I want the library's public calls everywhere.

I'll switch to fromJson(json, DefaultPaymentGateway.class). That returns the type directly, so the cast goes away. I keep the preference key and the empty-string default as they are. Gson probably returns null for empty input, which means the gateway handed to GatewayPaymentClickListener can be null. That needs a look downstream. A test should check that a stored gateway JSON comes back as an equal object, and that a missing preference does not crash when the sheet opens.